The device-monitor code looks up Spring beans through the static helper `SpringContext` in `com.jaltatia.omada.common.spring`. That helper is being renamed to `SpringContextHolder`, and the callers have not followed. `FirstInformDispatcher` and other classes still import the old name, so the module stops compiling once the rename lands. Every caller needs to point at the renamed helper. Bean names, lookup timing and behaviour must stay exactly as they are, so that first-inform dispatch, mesh, upgrade and listener code all keep working.

`FirstInformDispatcher` holds static handler fields for EAP, OSW and OSG. Each `dispatch*FirstInform` method is synchronized and static. It resolves its handler by name from the static context helper the first time it is called ("eapFirstInformHandler", "oswFirstInformHandler", "osgFirstInformHandler"). It then casts the result and calls `dispatch`. The only thing that has to change is the class those lookups go through, because the helper is now `SpringContextHolder` in the same package. Inside this class that means changing the import and the three lookup calls.

I'm keeping this a pure rename and not turning the dispatcher into an injected Spring bean. The code clearly relies on lazy resolution on first use, and its comment says so. Other callers behave the same way: `MeshFixJob` does its lookup in a static initializer, the listeners do it in constructors, and `DeviceQueries` does it inside a method. All of them are outside Spring wiring. Converting them would change when each lookup happens and risk ordering problems during startup. The rename works only if `SpringContextHolder` keeps the `getBean(String)` and `getBean(Class)` signatures, and probably the same null-return behaviour that `DeviceStompInit` and `MeshInit` check for. I still need to confirm that in the holder itself.

Many files import the old name, including the mesh, upgrade, listener, util and OSG handler classes. Each one needs the same edit, so I'll search the whole project for remaining `SpringContext.` references. A test should check that each dispatch method resolves its handler by the expected bean name and caches it after the first call.